When a user enters a valid gift card number and PIN in the add-loyalty-card flow, the app shows it is submitting, and then nothing happens. The card is never checked or linked to the account, and the user gets no result or error. Submitting should look up the card's loyalty stats, show loading while it runs, and then show the stats, a "no stats" message, or the error.

Today `submitCardAndPin` in `AddCardPresenterImpl` has an empty body, so a valid 16-character card and 8-character PIN stop at `showSubmitting`. The presenter has no way to reach the loyalty backend. It also checks the lifecycle observable but does not store it, so it has nothing to bind a request to. I'll pass a `LoyaltyService` into the constructor and keep `lifecycle` as a field. Then `submitCardAndPin` can call `getRetailerLoyaltyStats(card, pin)` through `RxUtils.bindToView`, the same way the settings lookup sends a card, so loading is shown and hidden for me. An empty result goes to `showNoStats`, a non-empty one to `showLoyaltyStats`, and an error calls `showError` only when it has a message.

Because the constructor changes, `providePresenter` in `LoyaltyFragmentModule` has to take a `LoyaltyService` and pass it through. The generated `proxyProvidePresenter` needs the same change. Whether Dagger can already provide `LoyaltyService` in this graph still needs a look. For the tests, the schedulers should run inline, and the existing submit test should expect clearErrors, showSubmitting, showLoading, showNoStats, hideLoading for an empty stats result.